The returning-user screen builds each saved-account row by hand in code. It sets its own colours, padding, heights and margins, and it uses the system's stock delete icon. The result looks different from the account rows on the switch-account page. The rows should look the same everywhere, and designers should be able to restyle them through resources alone. When the screen opens the "other login methods" chooser, it also passes several arguments the chooser no longer needs. These should go so that only the options still in use are sent.

Today showAccounts in SecondLoginFragment loops over NPUserCenter's accountList and builds each row from scratch. It creates a horizontal LinearLayout with the ne_sh_more_login_option background, centred vertically with 12dp left padding. Inside it goes an ImageView whose background comes from LOOKS[type + 1][0] when the type is in range, then a #333333 TextView holding label(user) with weight 1, then a delete ImageView using android.R.drawable.ic_menu_delete at 34dp. The row is added with a 40dp height and a 5dp top margin. None of this is shared with the switch-account page. That page already draws the same kind of row from the ne_sh_select_account_item layout, so the two drift apart.

I'd rather reuse that item layout than move the hand-built styling into a new layout of its own. I inflate ne_sh_select_account_item into accounts with attachToRoot false, so the item layout's own layout params apply, and then add it with a plain addView. The size and margins now come from the layout, and I drop the dip2pixel values. I look up the children by name with find(row, "icon"), "text" and "delete". I'm assuming the item layout uses those ids. I need to check that, because a missing id would probably fail when find's result is used. The tag and click listener stay on the row, so a tap still selects the user. The delete child keeps its listener that calls askDelete. The type range check stays the same: an out-of-range type leaves the icon at its default look rather than indexing outside LOOKS. Once this is done, Color, Gravity and ImageView are no longer used, and LayoutInflater comes in.

For the chooser hand-off, the bundle currently sets islogin false, isshow true, issecond false and noShowNumber true. In the chooser fragment, open() is also dropping islogin, noShowNumber and oType. So I keep only isshow here. Leaving a flag unset should read as false, which matches islogin and issecond. The one I need to check is noShowNumber, because it was set to true. Whichever fragment is launched, NeLoginFragment, NeBoltrendLoginFragment or NeThridLoginFragment, should probably no longer read it. I'll confirm that before I remove it.

Nearby, NeThridLoginFragment now uses the silent chooser's layout. NeAnnouncementFragment stops calling close() itself and relies on the ExitFragment broadcast. Those changes go along with this one, but this file only needs the row and bundle updates.

The existing test deletingAHistoryAccountRemovesItFromStorage treats the row as a ViewGroup and clicks its last child. That depends on where the delete view sits, so it should look up the view with the "delete" id instead. The test should still show that confirming in DeleteAccountFragment leaves SecondLoginFragment's accounts list empty. It would also help to check that a row's text shows label(user) and that tapping the row still logs in that account.